Several factory and helper methods across the codebase build a value, store it in a local variable, and return that variable on the very next line. The Retrofit builders in ApiClient are examples. The extra variable adds noise and trips the static-analysis rule for "immediately returned local". These methods should return the expression directly, and behavior must stay exactly the same.

Right now buildV2Retrofit and buildV3Retrofit each create a Gson, then build a Retrofit with a base URL, the given client, the ApiClient::onMainThread callback executor, a Gson converter and an RxJava call adapter. Each assigns the result to a local named retrofit and returns it immediately. The local has no other use, so it only adds a line and draws the lint warning. I'll return the builder chain directly. The builder calls and their order stay unchanged, so the configuration is identical.

I'm leaving the Gson local alone. It feeds the converter factory and isn't the returned value, so inlining it isn't part of this cleanup. The two methods stay almost duplicates. Merging them into one method that takes a version would be a wider change than this pass is meant to make. The same pattern exists in other classes, such as a captcha request, a fragment factory, an OkHttp interceptor and date formatters, and they get the same treatment. A test doesn't need new logic, but it could check that each builder still yields a Retrofit whose baseUrl ends in the expected v2/ or v3/ path.